The class mixes fully qualified names such as java.lang.Math, java.lang.System and java.awt.Color with the short names it uses elsewhere, for example System.out and Graphics2D. This makes the slope and azimuth handling, the timing code, the max-irradiance loops and the image drawing harder to read than they need to be, and it is not consistent with the rest of the code base, where similar cleanups are happening. I want these references written with their simple names. Behaviour, numeric results and output files must stay exactly the same.

Today the stretching code writes out package prefixes in places where the short name already works. The slope and azimuth are turned into radians with java.lang.Math.toRadians, and the azimuth is negated before that. The bounding-box max point is then lifted with java.lang.Math.tan and stretched with java.lang.Math.cos. Both irradiance passes time themselves with java.lang.System.currentTimeMillis, and they keep running maxima with java.lang.Math.max. The soil images are cleared with new java.awt.Color(0, 0, 200). In the same methods the code also uses plain System.out.println, Graphics2D and Temporaire, so the qualified forms are just noise. They make long arithmetic lines harder to scan, and they hide the one order rule that matters here.

java.lang is imported implicitly, so writing Math and System instead of java.lang.Math and java.lang.System binds to the same classes. That holds as long as nothing in this class's package, and no explicit import, declares its own Math or System. I still need to confirm that before I rely on it. System.out already resolves to java.lang.System here, which is a good sign for System. Math needs its own check. Color is different because it is not in java.lang. The short name only compiles if java.awt.Color is imported, directly or through a java.awt wildcard. It must also not be shadowed by some other Color type, such as a project class or a color type from a 3D library. The file already uses Graphics2D and BufferedImage-style drawing, so java.awt imports are probably there, but I will check the import block and add java.awt.Color if it is missing.

I will keep the change to plain name replacement. I will not add static imports of Math.toRadians, tan, cos and max. Bare calls like tan(slope) would read differently from the rest of the project, and static imports can clash with any local method named max. I will also not wrap the timing in a helper, because that goes beyond a readability cleanup. Every cast to float stays where it is. In particular, the casts around toRadians and around the tan and cos expressions must remain, so the stored values keep their float type and rounding.

I also have to keep the statement order exactly as it is. The new ptMax.z is computed from ptMax.y before ptMax.y is divided by the cosine. The comment's example of y = 10 at 30 degrees giving z = 5.77 and y = 11.55 only holds in that order. Math.max on floats picks the same float overload as before, so irradPixMax, irradCellMax and irradMax behave the same. The timing value is still passed to Temporaire.printDuration unchanged.

The same tidy-up belongs in the nearby code. The scene's drawing methods declare java.awt.Graphics2D locals while already using Color and BufferedImage by simple name. The byte stream reader builds a java.io.ByteArrayOutputStream in readFully. Each of those files needs the matching import to be present, which is worth checking as I edit them.

No behaviour should change, so no new unit test is needed. What I do need is a clean compile, which catches any missing import or shadowing class. I also want one run of both soil-irradiance paths with a non-zero slope and azimuth. Its per-cell irradiance output and, with output option 46, the written images should be compared against a run made beforehand. Byte-for-byte identical files would confirm the radians conversion, the z-then-y order and the water-colour fill are all untouched.